The gallery video player's sound toggle should work against any ExoPlayer, not only one concrete player class. It should flip the volume between silent and full and leave the sound flag matching the player's actual volume, so the icon and audio stay in sync.

Today the default branch of LambdaTask casts its ExoPlayer to PlayerImpl. It calls assertThread, applies the new volume through applyVolume and reads the raw volume field. Any other ExoPlayer, such as a wrapper or a test fake, would make that cast throw. I want the sound button in VideoPlayerComposables to use this shared task, probably as kind 18 landing on the default branch, which still needs a look. So I will go through the public interface: setVolume with getVolume() == 0 ? 1 : 0, then store getVolume() == 1 in the flag. The explicit assertThread calls go away, since the public accessors probably check the thread themselves. That is worth confirming.

Then the separate SoundToggle class can go. It wrote the flag first and then set the volume. Here the flag is read back after the change. A partial volume like 0.5 becomes 0, and the flag reads false. A test should use a non-PlayerImpl player and check three cases: 0 becomes 1 with the flag true, 1 becomes 0 with the flag false, and 0.5 becomes 0 with the flag false.